When the match status or point passed to the tennis match review tab changes after it first appears, the screen keeps showing the sets from the first values. It should update its sets whenever status or point change, so reviewers see the current match state.

At present, TennisMatchReviewTabScreen gets its view model from koinViewModel, passing TennisMatchReviewTabParams(status, point) as creation parameters. Koin uses those parameters only when it first creates the view model. On later recompositions with a new status or point, the same view model comes back and keeps its first values, so viewState goes stale. Keying the view model on the inputs would throw away its state on every change. A cleaner fix uses the update intent the view model probably already has. I plan to run a LaunchedEffect keyed on status and point that calls viewModel.onIntent(TennisMatchReviewTabIntent.UpdateSets(point, status)).

One edge case is that the effect also fires on the first composition. That repeats the creation parameters, so the UpdateSets handling should be idempotent. That still needs a check. No other file should need to change. A test should show that changing status or point after the first composition updates the sets shown.